The shopping-cart adapter, and the cart and home screens around it, use meaningless or misleading local and field names. A list of cart ids is called `map`. The row thumbnail ImageView is called `tv`, as if it were a TextView. The delete-result handler has an opaque name that the method comment then has to explain. This makes the selection-total and delete paths hard to follow, and it is easy to misread what each variable holds. Rename these so each name says what the value is, and keep the behaviour exactly the same.

In the adapter's checkbox path, the code walks `goods`. It sums price times num for every row whose `getBus_id()` is "true" and collects those rows' `get_id()` strings into a `List<String>` named `map`. It then passes both to `event.changData`. The name `map` is wrong in two ways: it is a list, not a map, and it holds cart ids. In the row binding, the `R.id.iv_qq` ImageView lands in a variable named `tv`. That sits right next to real TextViews like `tv_top`, `tv_ee` and `tv_ww`, so `ImageSet(url, tv)` reads as if it loads an image into a text view. The DELETE callback posts into a field called `iihandler`, and that name says nothing about deleting.

The fix is purely a rename. `map` becomes `cartIds`, which matches the parameter name I am also giving `ListViewEvent.changData` and the field in `ShoppingCartFragment` that receives it. `tv` becomes `iv_qq`, mirroring the view id the way the other locals do. `iihandler` becomes `shanchuhandler`. I am choosing the pinyin for delete because the toast text is already Chinese (删除成功, 删除失败) and other names in the project use pinyin. I could go further and restructure the selection-total loop or pull out a helper. That would mix a behaviour risk into what should be a no-op, so I am leaving the logic alone.

Every use site has to move together. The handler field is referenced from the DELETE response callback, where `shanchuhandler.sendMessage(msg)` only runs when `info.getType()` equals "json". The Javadoc on the delete method names the handler, so it needs updating too, or it would point at a name that no longer exists. The handler comment about binding to the constructing thread's Looper stays as is. The interface parameter rename in `ListViewEvent` does not affect callers at runtime, but keeping it consistent with the fragment's `cartIds` field makes the flow readable end to end. The fragment and `HomePageFragment` get the same treatment for names like `tuu`, `pp` and `mone`. `WoDeDingDan` gets it for `u` and its fetch method.

There are no real edge cases, because no expression changes. The `"true".equals(...)` check, the `Integer.parseInt` of num and the price multiplication stay byte-for-byte the same. So do the `allCnt` accumulation and the `notifyDataSetChanged()` call. I need to make sure no other class reads `iihandler` through reflection or a subclass. It is private, so a compile is enough to confirm that no subclass reads it, but a compile cannot rule out reflection.

Nothing new needs testing. An existing or quick manual check should still show the same things. Toggling rows updates the total and the cart-id list that settlement relies on. Deleting a row shows 删除成功 and refreshes the list. The thumbnail still loads into the row image. A clean build is the main guard that every reference was renamed.